The Twitter screens use names that no longer say what they hold. The field called `gameController` is really the shared Live2D scene manager. It drives volume keys, screen-height sizing and attach/start on resume and pause. The token manager is fetched through an accessor with a stray numeric suffix, `getInstance2`. The consumer key, consumer secret and callback address read like constants but are used as per-session values. All this makes the login and tweet screens harder to follow next to the newer character and settings screens. I want consistent, descriptive naming with no change in behaviour.

The login activity builds everything in its constructor and onCreate. The constructor grabs the token manager via `TwitterTokenManager.getInstance2()`, the scene manager via `Live2DSceneManager.getInstance()` stored in `gameController`, and the settings singleton. onCreate feeds `session.CONSUMER_KEY` and `session.CONSUMER_SECRET` into a `ConfigurationBuilder`. It requests a token with `session.CONNECT_ADDR` as the callback and swallows a `TwitterException`. After the access token arrives, it saves the token and builds a fresh `OAuthClient` from the same key and secret. The scene manager is used for volume keys, for the 7% header and button-row heights, for toggling `started` in onPause and onResume, and for calling `attach` in onResume.

None of this is broken. The issue is readability. `gameController` suggests a game loop, but the object is a `Live2DSceneManager`. The new character screen already calls its field `sceneManager`, so the Twitter screens look like they hold something different. The upper-case names on the session read as static constants, yet the code reaches them through an instance (`session.`), so they are probably per-instance values. And `getInstance2` begs the question of whether a first `getInstance` exists with different behaviour.

I'll rename the field to `sceneManager` in both the login and tweet activities. I considered a narrower name like the settings screen's `volumeController`, but these screens use far more than volume: layout heights, `started`, and `attach`. So the broad name fits. For the token manager I'll switch to a plain `getInstance()` and camel-case field names: `consumerKey`, `consumerSecret`, `callbackUrl`. Before collapsing the accessor I have to check inside `TwitterTokenManager` that `getInstance2` and any existing `getInstance` hand back the same object. If they don't, callers that currently share one session could end up split across two.

Everything else has to move with it. The token manager's declarations need the renames. Every caller of `getInstance2`, `CONSUMER_KEY`, `CONSUMER_SECRET` and `CONNECT_ADDR` must be updated. That probably includes `OAuthRedirectClient`, since the onCreate comment says it watches for the callback address; the comment's reference changes to `session.callbackUrl`. The tweet activity gets the same field rename across its key handler and layout sizing. A project-wide search for the old names is the only reliable way to avoid leaving a compile error behind.

The edge cases are about keeping behaviour identical. The integer height math must stay as written: `((int) getScreenHeight() * 7) / 100` for the header and button row, and the divisions by 15 and 3 on the tweet screen. The access token must still be saved before `showResultDialog`, because that dialog reads `hasToken()`. The swallowed request-token failure stays as it is; this is a naming pass, not a behaviour change. The `oauth` field on the session is already lower-case and stays untouched.

For tests, a build proves the renames are complete. Beyond that, a check should pin down a few things. `TwitterTokenManager.getInstance()` returns the same instance on repeated calls. The configuration built in onCreate carries the same consumer key and secret that the session exposes. The request token is asked for with the session's callback URL. On a device, the login screen's header and button-row heights and the volume keys should behave as before.